The fallback date parser that StringUtils uses below API level 8 is named parse339Eclair, which misspells RFC 3339 and hides what it does. Its catch variable, teThreeOnly, is also oddly named. Both should read clearly, with no change in behaviour, so the code is easier to follow.

In StringUtils, the ISO 8601 parsing path checks Build.VERSION.SDK_INT < 8. On those old API levels it hands off to a private helper, parse339Eclair. That helper pads the input and then calls Time.parse3339, returning defaultParam on a TimeFormatException. The name drops a digit, so anyone searching for "3339" misses it. I want it called parse3339Eclair so it matches the Time method it wraps. The catch variable teThreeOnly has an unclear name and is never used, so plain te is enough.

The method is private, so the only caller to update is the SDK check in the same class. A quick search should still confirm no reflection or test refers to the old name. The logic stays the same, including the default value returned on failure. An existing test of the pre-API-8 path, if there is one, should still pass: a valid timestamp parses, and malformed input returns the default.